Speed categorisation picks the wrong category. Any category value within less than 1 km/h of the measured speed counts as an exact match, so 9.6 km/h maps to 9 instead of 10. Separately, the distance calculation can return NaN for identical or near-identical coordinates. Speeds should map to the truly closest category, and distances should always be valid numbers.

In the category-matching loop, each entry of possibleOutputs is compared against temp by casting Math.abs(number - temp) to int. Any difference under 1 therefore becomes 0. With strict less-than, the first such entry wins. For 9.6 km/h both 9 and 10 give 0, so 9 is returned even though 10 is nearer. I will change minDiff and tempDiff to doubles, starting from Double.MAX_VALUE, so the exact distance decides. The strict comparison stays, so real ties still keep the earlier, lower entry. The fallback for an empty array is still the truncated input, and I will update the comment's example to say 10 is returned. A test should check that 9.6 maps to 10, that an exact midpoint picks the lower entry, and that the empty-array fallback is unchanged.

In the distance function, the spherical-law-of-cosines sum can drift just above 1.0 from floating-point error when the two points coincide. Math.acos then returns NaN, which carries through the conversion to miles and the unit scaling. I will clamp the argument to at most 1.0 before acos, which gives 0 for identical points. A test should pass the same coordinate twice and expect 0, not NaN.